On the OCR screen, tapping 识别 opens the image chooser but starts recognition at the same moment, before any photo has come back. It reads whatever photo was chosen last time. On the first tap there is no photo yet, and the screen can show an error before the user has picked anything. Recognition, its status text and any resulting search should apply to the photo the user just chose, and nothing should happen until one is chosen. Otherwise users get results, or a jump to search results, for an image they did not mean.

Right now the click listener on btnocr calls showBottomDialog() and then, in the same handler, builds a TessBaseAPI. It prepares DATAPATH and its tessdata folder, appends DATAPATH to tvshow, copies the assets with deepFile, initialises for "eng" and calls setImage(bmp1). It then starts a thread that runs getUTF8Text, looks for "sn:" and navigates to /shop/Search_Result. The chooser is asynchronous, so all of this runs before the user has picked anything. bmp1 is only assigned later in onActivityResult, from getBinaryzationBitmap(bmp). So the engine always sees the previous photo. On the first tap it sees whatever bmp1 holds before any result has come back, which is probably null.

The cause is simply ordering. The recognition work is tied to the tap rather than to the arrival of the image. The comment above the listener even admits it: it says the tap starts recognition on bmp1, "the last photo chosen". The place where a fresh image exists is the branch in onActivityResult that sets bmp1, shows bmp in imgv and calls OcrUtils.getInstance().init(this, bmp1). That branch is where recognition belongs.

I could keep the code in the listener and guard against a null bmp1. That would stop the first-tap failure but would still recognise the stale photo on every later tap. So I'm moving the whole try/catch block, unchanged, into that onActivityResult branch, right after OcrUtils init and before its break. The listener is left calling only showBottomDialog(), and its comment should say that recognition runs on the photo the chooser hands back. Moving the block as is keeps the directory setup, the deepFile copy, the mTess assignment, the background thread and the "sn:" parsing exactly as they are now. The comment about starting navigation from the background thread still holds. I'm not touching that behaviour here. What OcrUtils.getInstance().init does with the same bitmap is unclear and still needs a look. I'll leave it where it is.

On edge cases: the TessBaseAPI constructor is the first thing in the try. If the native engine cannot be created, the exception is caught and its message goes to tvshow via append, and the DATAPATH line is never written. That stays true after the move. The difference is that the message now appears only after a photo is chosen, not on the tap. Cancelling the chooser should now do nothing. That depends on the result handling not reaching this branch on cancel, which I should confirm when reading the surrounding switch. Other result codes, such as the 909 branch, are unaffected.

The Robolectric test for this screen, job55_ocrShowsTheEngineFailure, has to follow the new flow. It needs a real image to hand back. So it downloads a label image from the test backend into the app's cache dir as label.png and registers it with host.photo. After clicking 识别 it should assert that tvshow is still empty. That pins down that nothing runs on the tap alone. Then it goes through the chooser: tv_photo, label.png, 完成.

Only after that should the test expect tvshow to end with "Can't create TessBaseApi object", because no native engine exists under Robolectric. Together the two assertions fix both the ordering and the fact that the error path still reports through tvshow. The test needs the extra imports for File, IOException, InputStream, URL and Files, and the method now declares IOException.